The restaurant details screen can crash or misbehave when the server sends a missing or non-numeric `discount_value` for a restaurant. Such a value should simply mean "no discount": the restaurant should still load normally, and the discount should be recorded only when a real numeric value other than 1.0 arrives.

When the details response arrives, the code computes `have_discount_a` by calling `toDouble()` directly on `basicInfo.discount_value` and comparing the result with 1.0. A null or non-numeric string throws there, before the rest of the response is handled. A little further down, the branch for a non-empty `max_discount_text` repeats the same test with its own null check, so the rule lives in two places with different guards. I will compute the flag once with `toDoubleOrNull()` and fall back to 1.0 through the elvis operator. In Kotlin, `?:` binds tighter than `!=`, so the expression reads as (parsed value or 1.0) compared with 1.0, which is what I intend.

The later branch will then just check `have_discount_a` and no longer repeat the test. Inside it, `discount_amount` is still parsed with `toDouble()`. That only runs once parsing has succeeded, but the smart cast from the old null check goes away, so I still need to confirm it compiles against the declared type of `discount_value`. Tests should cover null, an empty string, a non-numeric string, "1.0", and a real value such as "0.8". Only the last should set `have_discount`, and none should throw.